The field names on PeriodDetail (and the related period/goods models) do not match the JSON keys that fill them. For example, price actually holds init_times. This makes the parsing code and its callers easy to misread. Rename the fields so each name says what it holds.

Right now PeriodDetail has generic names: category, detailText, remark, tag, price, startTime, endTime, stockNum, totalTimes, extraText, plus the ints count and extraCount. In the sibling models, ResponseParser fills fields like these from unrelated keys. For example, it puts "init_times" into price and "good_id" into status, and it needs a comment warning readers to trust the key, not the field. I want each field named after its key instead: deposerName, participantRecord, minTimes, codeList, status, initTimes, codeListNum, nperCreateTime, goodsId, unitPrice, deposerType, openTime and countdown. Keeping the old names and adding more comments would only preserve the trap.

The types stay as they are. codeListNum and countdown are ints, every other field is a String, and the class comment should say that. Callers still need a look. That includes the parser for this model, which is probably elsewhere in ResponseParser, along with any adapters or activities that read count or extraText. All of them must move to the new names or the build breaks. A test should pin down that parsing a sample response puts each key into the field with the matching name, and that the int fields come from numeric values.